The home news screen and its presenter are full of redundant casts. The fragment casts its presenter back to NewHomePresenter before every call. The presenter casts its view back to NewHomeContract.View before every callback and lifecycle binding, even though the generic base classes already give those fields the right types. The casts make the refresh, load-more and tab-switch paths noisy and harder to read. The goal is cast-free code with identical behaviour.

NewHomeFragment extends BaseFragment<NewHomePresenter>, so mPresenter is probably already typed as NewHomePresenter through the generic parameter. That still needs a quick check in BaseFragment. Even so, the refresh listener, the load-more listener and the tab click handler each wrap it in an explicit cast before calling refreshData or loadData. The presenter has the same pattern. It extends BasePresenter<NewHomeContract.View>, yet it casts mView before setInfoTypeList, before both setData calls (the success one and the failure one) and before bindToLife on both requests.

Dropping the casts is the minimal fix. I'm keeping the NewHomePresenter.this and NewHomeFragment.this qualifiers so the edits stay confined to the casts. The generics have to resolve as expected, because if mPresenter or mView were declared with a raw or wider type, removing the casts would not compile. So the compiler is the real test. Runtime behaviour is unchanged: the same methods run with the same arguments, including the status codes passed to setData and the page rollback on load-more failure. The parenthesised cast around the bindToLife receiver goes away as well. Nothing else needs to change, although other screens using the same base classes probably carry the same casts.